The app's location client is declared and created using an unclear class name from the Baidu location SDK instead of its public location client class. That is hard to read and fragile against the SDK. The app should use the SDK's standard client type so that location lookup keeps working.

Today the application holds a public `locationClient` field typed as `com.baidu.location.k`. In `onCreate` it builds that client with the application as context and passes it to `LocationHelper.getInstance().init(...)`. That method stores the client and registers a `LocationResultListener` on it. Nothing explains what `k` is, and code tied to such a name probably breaks as soon as the SDK library changes. The fix is to use `com.baidu.location.LocationClient` everywhere instead of wrapping or aliasing the odd type, because every caller already treats the object as that client.

The field and the constructor call in the application change together. So do `LocationHelper`'s private field and its `init` parameter, otherwise the call no longer type-checks. Because the field is public, other classes may read it or call methods such as start, stop or option setters. Those callers still need a look to confirm each method exists on `LocationClient`. A test should check that startup creates the client, that `init` registers the listener without error, and that a location result reaches `LocationHelper`.